When the server refuses a batch of bids in the double panna screen, the app still empties the pending list and resets the inputs. The user loses everything they queued and has to enter it all again. A refused batch should stay queued so it can be changed and resent. A successful batch should still clear, and the balance should refresh either way.

Today, addBid's onResponse treats any response with a non-null body the same way. It shows getMsg in a toast, blanks etpoints and et_searc, clears list, and lets checklogin reload the balance. The server's verdict is never checked, so a refusal wipes the queue exactly as an acceptance does. A null body already goes through the failed-call path, and that path leaves the list alone. The fix is to read isStatus on the body right after the toast. When it is false, I call checklogin so the wallet still reflects the server, then return early. That skips the field resets and list.clear.

An early return keeps the success path unchanged and avoids wrapping the reset block in an else. The Digit, JodiDigit, Tripal, FullSangam, Half and SinglePanna activities get the same guard so all bid screens behave alike. The doc comment and the inline comment here also need rewording, because they say the bids are cleared whether the server takes or rejects them. A test should cover three cases. A status-false response keeps the list and its entries and still calls checklogin. A status-true response clears them. A null body goes through the failed-call path, which leaves the entries in place.